The finance charge repository reader methods carry misspelled names: a doubled "AndAnd" and "Previos" instead of "Previous". They are confusing to read and search for. Rename them to the correct spelling everywhere they are declared or called, with no change in behavior.

The adapter calls two repository methods, findByTypeProcessTypeAndAndCreatedAt and findPreviosByObligationIdTypeProcessTypeAndAndCreatedAt. Each carries a doubled "And", and the second also has a typo in "Previous". Both are annotated with explicit @Query strings, so Spring Data does not derive their SQL from the method names. That means the names can be corrected without touching the queries, parameters, mapping or the defaultIfEmpty fallback to a zero value. A plain rename is enough. I see no reason to leave the old names around as aliases. They are internal repository methods, and keeping duplicates would only spread the confusion.

The same repository interface and adapter appear in more than one module, with different signatures (LocalDate processDate versus a processTypes list and limitDate). Every declaration and call site has to be renamed together, or compilation breaks. A Javadoc in one repository refers to the old find method name as the reference for a count query, so it needs updating too. A project-wide search for "AndAnd" and "Previos" should confirm nothing remains. No new test is needed beyond the existing adapter tests still compiling and passing, which probably means updating any mocks stubbed by the old names.